If a listener in ObserverBinder installs or uninstalls a listener while notifyData is delivering to it, the list being looped over changes underneath the delivery. Delivery should carry on through the listeners registered when notification began, undisturbed.

Today notifyData loops directly over the listener list `l` while the lock is held. The existing comment already admits the problem: a listener that installs or uninstalls during notifyData changes the list being iterated. Because the lock is held by the same thread, reentrant registration from inside a callback isn't blocked. With a standard collection, the for-each iterator probably throws ConcurrentModificationException or skips and repeats entries. Deferring changes until iteration ends would need extra bookkeeping. A concurrent list would change `l`'s type elsewhere. Copying into a new LinkedList just before iterating is the smallest fix. LinkedList is presumably already imported in this file; that still needs a quick check.

The snapshot means a listener added mid-notify isn't called until the next notifyData. One removed mid-notify may still get this round's call. Null entries are still skipped, and each listener still gets its own payload copy positioned at 0. A test should register a listener that uninstalls itself, and another that installs a new one, during a callback. Notification should complete with no exception, and every originally registered listener should be called once.